The document list in the "find data" fragment misbehaves on paging. Load-more always moves the server offset forward by 10, so when a page comes back with a different number of items, the next request skips or repeats documents. Pull-to-refresh empties the backing list without telling the RecyclerView. A network reply that arrives after the fragment has left its activity can crash it. Paging should follow what is actually loaded, and late replies should be ignored.

Right now onLoadMore adds 10 to mIndex before calling initNet. That assumes every page holds exactly 10 items. The field comment already says that after a short page the offset is reset to lists.size(), so the code is patching over the drift in one spot only. The offset the server needs is simply the number of documents already held. Setting mIndex = lists.size() in onLoadMore drops the fixed step, matches the existing comment about sending start=30 with 30 items loaded, and lets the short-page reset stay consistent. I'll update the field's doc comment to say the same.

In onRefresh, lists.clear() runs while the adapter still thinks the old rows exist. Until the reply arrives, a scroll or bind can index into an empty list. I'll call notifyDataSetChanged on mDataVPrV's adapter right after clearing, guarded for a null adapter, because the first refresh can come before the adapter is set.

The OkHttp-style callbacks can fire after the fragment is detached. The error path calls CustomToast with getActivity(), and the success path goes on to parse and probably touch views. I'll make the toast also require a non-null activity. In the success path I'll return early when getActivity() is null, but only after finishRefreshing and finishLoadmore, so the refresh layout never gets stuck spinning. Tests should check three things: a load-more after an uneven page sends start equal to the list size, a refresh leaves the adapter count at zero at once, and a reply delivered after detach does not throw.